When a saved game is restored, letters go into many cells at once. Each cell's text change makes the view model re-read the typed rows at once, partway through the restore, so the rows and the check can miss letters. The rows should be read only after every restored letter is in place.

At present, afterTextChanged in TextWatcherListener calls host.getBoardHelper().updateAnswers() synchronously on every edit. That is fine for a single keystroke. When the host writes letters into a whole grid in one loop, as a restore of the typed rows into fresh cells will, the first setText already triggers a read of the rows. Most cells are still empty at that point, so the collected answers probably overwrite the saved rows with a mostly blank grid, and the rest of the restore then works from bad data.

The fix is to post the update to the cell's message queue instead of running it inline. Then a loop of setText calls finishes before any updateAnswers runs, and each queued run sees the full grid. To post, the listener has to keep the cell it was built with. It already receives it but does not store it. Debouncing or a restore flag on the host would also work, but posting is the smallest change and needs no shared state. One consequence is that the view model's rows now update one turn of the main looper late. Tests that read getWordList right after typing must therefore idle the main looper until the letter shows up. A test should pin that typed letters reach the rows after idling.